Tapping "add to live view" in the memory channel dialog sends the chosen channel to the wrong place. It is saved with the cloud messages, and the live view does not pick it up. Tapping it should make the live view open and play that channel.

Right now the listener dismisses the dialog and builds a MemoryChannel from the entry's name, id and number. It then hands a one-element list to CloudMessageStore.addMemoryChannels and switches to FRAGMENT_LIVE_VIEW. CloudMessageStore is about push messages, so the live view probably never sees the channel. The entry's fields have also been renamed to deviceId, channelNo and type. The constructor needs those, and the zero and null slots stay as they are. I'll hand the list to MemoryChannelManager.setChannels so the live view reads it from the same place. The playback listener does the same thing through ChannelOrderManager.saveChannels.

setChannels replaces the list rather than adding to it. The live view then opens on just the chosen channel, which is what a single tap should do. I still need to check that MemoryChannelManager has that method and that the live view reads from it. A test should check that after a click the manager holds exactly one channel with the entry's deviceId, channelNo and type, and that the live view fragment is shown.